The image view that loads pictures from a URL and caches them on disk is hard to read. Its local names are cryptic or misleading: the Context parameter is called "activity", an input stream is called "conn", an output stream is called "fis", and the connection is just "c". "img" and "r" give no hint of what they hold. Some throwaway temporaries also add noise. I want the loading and download code to say what each value is, so the caching path can be reviewed safely. Loading, caching and messaging must behave exactly as they do now.

Today setImageUrl takes a Context named activity. It builds a cache name in a local called img, from "img-" plus the hash of the text after the last '/', or of the whole url if there is no such slash. It then tries AdNetworkSwitch.loadBitmap with that name. If a download is needed, it creates a Handler whose handleMessage casts msg.obj into r. It then starts an ImageDownloader, which is first stored in imgThread and then handed to a Thread. Inside run(), the names blur together. conn is an InputStream, c is the HttpURLConnection, fis is a FileOutputStream, img is again the cache name, and bitm is a pointless copy of bp. Someone reading the finally block has to decode conn.close() and c.disconnect() to see that a stream is closed and a connection dropped.

Nothing here is functionally broken. The need is legibility, and the same pass is happening in other classes: MyApplication's delete becomes deleteOldZip, AGENT's parameters get real names, and so do the VListener callbacks. So I'll rename rather than restructure. activity becomes context, img becomes cacheName in both setImageUrl and run(), and r becomes result. conn, c and fis become in, connection and out, and the catch variable ioex becomes e. I'll also inline the one-use temporaries: the URL u goes into the openConnection call, imgThread goes into new Thread(...), and bitm disappears so result.bitmap takes bp directly.

I could go further. I could pull the duplicated cache-name derivation into a helper, or switch to try-with-resources. I'm holding back because both change structure and would mix with the renames in review. Try-with-resources would also interact with the early return inside the decode catch and with the finally block, which always sends the message. The finally block currently closes out and in a second time after the explicit closes in the try. That is harmless, and I'll keep it as it is.

The edge cases are about scope and shadowing. In run(), result already names the ImageResult, so renaming r in the handler is fine because that is a separate method in a separate class. Renaming the outer catch variable to e is legal even though the finally block has its own catch (Exception e). The outer catch's scope has ended by then. in is not a Java keyword, so it is usable as a local. The handler's inner Bitmap bp already shadows the outer bp in setImageUrl. I'm leaving that, since it is unchanged and compiles today. setImageUrl has lines between the loadBitmap try and the handler that I need to check. If they refer to activity, they must switch to context, and the compiler will flag any I miss.

I'm not touching the keying itself in this pass. The in-flight marker in AppApplication.queueMap uses "img-"+url.hashCode(). The file on disk is named "img-"+cacheName.hashCode(). The handler saves under result.url, which carries the cache name. These are three different derivations. In run(), cacheName also starts as an empty string when there is no slash after position 0, while setImageUrl falls back to the whole url. Whether those mismatches are intended probably deserves its own look, separate from a rename. The comments already describe the double hash and the url field carrying the cache name, so I'll update their wording to the new names.

Since behavior should be identical, a test should pin down the observable contract. For a url with a slash, the bitmap is saved and looked up under "img-" plus the hash of the last path segment. The file is written under BITMAPCACHE with the re-hashed name. On any failure the message is still sent with a null obj, and the handler ignores it. A same-url call does nothing. Running this before and after the renames should give the same results.